In DTHActivity, the value returned from each RxJava subscribe call is stored in a local named compositeDisposable. Then it is passed to getCompositeDisposable().add(...). This happens in the customer lookup, the operator list load and the recharge transaction. The local is a single Disposable, not a CompositeDisposable, so the name misleads anyone reading or changing the lifecycle handling. It also reads almost the same as the container it is added to. RechargeHistoryActivity has the same problem with locals called subscribe. These locals should be named for what they hold, the same way in both screens. Behaviour must not change.

In DTHActivity there are three network flows: lookupDthCustomer, getOperators and doTransaction. Each one builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. The returned handle goes into a local called compositeDisposable, and that local is passed straight to getCompositeDisposable().add(...). The type the add call takes is a single subscription, so the local is a Disposable, not a composite. The name is simply wrong. It also sits right beside the real container, so a reader can easily think something nested or odd is being added. RechargeHistoryActivity uses its own style, a local named subscribe added to compositeDisposable, and that name also hides what the value is.

I'm renaming the local to disposable at all three DTH call sites, and at both RechargeHistoryActivity sites (placeRechargeComplaint and getRechargeHistory). That gives one convention across the screens. I thought about dropping the local and passing the chain directly to add(...). In the DTH transaction flow the add call is followed by dialog-button handling and comments, and the chains are long with multi-line lambdas. Keeping a named local makes the hand-off to the container easy to see, so a clearer name is the smallest fix. Each local lives only inside its own if block, so the new name cannot clash with or shadow anything. That includes the compositeDisposable field used in RechargeHistoryActivity, which the old name in DTHActivity happened to echo. Nothing outside these methods refers to the locals.

While in RechargeHistoryActivity I'm also dropping a leftover local, response2, which holds a Gson instance used exactly once. Calling Gson().fromJson directly does the same work: the dataList array is turned back into a string and parsed with the RechargeHistoryListToken type. If dataList is not an array, asJsonArray still throws inside the existing try. None of this changes behaviour, so no new test is needed. Compiling and a quick manual pass over the lookup, operator load, recharge, history load and complaint flows should be enough to confirm nothing changed.